The job-choosing screen must keep working while the model layer, including UserService, moves to Kotlin and exposes the cached job list as a property. Cached jobs should still appear at once, and the list should be downloaded only when none are held.

JobChooseActivity reads UserService's jobs in two places. initData checks them with BasicUtils.judgeNotNull and calls loadJobs when some are cached. loadJobs casts them with as? to ArrayList<Job> for the JobAdapter. Both places call getJobs(). With UserService probably becoming a Kotlin object that holds jobs as a property, Kotlin code cannot call the getter by that name. So I switch both reads to the property. I could keep an explicit getJobs() function in the service, but it would duplicate the property. Java callers still see getJobs() anyway, so only Kotlin callers elsewhere need the same update, and that still needs a look.

The Kotlin judgeNotNull returns false for null and for an empty collection, so an empty cache still takes the download path. The as? cast is unchanged. If the property's backing list is no longer an ArrayList, the adapter silently gets null, and that is worth checking. A test should show that a non-empty cache fills the adapter without a download, and that a null or empty cache takes the download branch.